Several screen tests drive the UI by reaching into views directly. They call performClick on whatever findViewById returns, cast to EditText and call setText, and press dialog buttons through getButton. That lets a test "succeed" on a control a real user could never reach, such as one that is hidden, disabled or not editable. It also ties each test to view classes. The listing-notes test takes the first alert dialog that appears as the save confirmation. I want these tests to interact the way a user would, and to wait for the exact outcome they assert on.

Right now the orphan-screen tests, like their siblings in the remaining-screens suites, interact with views directly. MortgageConnectActivity's pager test calls performClick on relativeLayout_submitapplication and relativeLayoutRequestForBanker. ListingNotesActivity's test casts EditTextValueRemarks to EditText and sets text, then clicks ButtonSave. The team test clicks textView_commercial. The exclusives test fetches the positive button from the latest AlertDialog and clicks it. performClick fires the listener whatever the view's state, so none of these checks that the control is actually usable.

I'd rather route every interaction through shared click and type helpers on the test base, called with an activity (or dialog) and a view id. That puts the "is this reachable by a user" logic in one place instead of repeating casts and lookups in each test. The helpers' exact checks still need a look when I write or confirm them. Typing by id also drops the EditText cast, so that import can go. For dialogs I'll click by the framework ids: android.R.id.button1 for positive and android.R.id.button3 for neutral, as the A suite already needs. That way dialogs go through the same path as activities rather than through getButton with DialogInterface constants.

The listing-notes assertion is fragile in a separate way. It waits until any alert dialog exists, then compares its message. If an earlier dialog is still the latest one, the wait ends too soon and the comparison fails or checks the wrong thing. I'll resolve the expected string, listingNotes_listingInfoSaveSuccessfully, up front. The wait condition will require both a dialog and a message equal to that string, and the assert will then compare the same value. That needs a small alertMessage accessor. I should confirm whether the base class already has one or add it. The A suite uses the same pattern for the "Alert criteria added." dialog, so this keeps them consistent.

The same sweep applies to the other screen test classes: the A, B and C remaining-screens suites have the same performClick/setText/getButton habits, and their now-unused imports (AlertDialog, DialogInterface, UserDao) should go. The tests themselves are the check here. Each should still pass unchanged in meaning: pager pages advance to 1 then 2, the saved remarks and listingPropertyId reach the request, the commercial tap starts an activity with type "3", and confirming delete sends formId "F1". If one now fails, that points at a control a user couldn't actually operate, and I'd want to investigate that rather than loosen the helper.